In the gold ticket (coupon) list, each card's type label, title and usage-instructions text is coloured through AQuery's `textColorId(...)` helper. The same helper is used by the claimable-coupon list, the coupon section of product details, express tracking, the activity web list and the payment-type screen. We need to stop relying on that helper and apply the colour values directly. Every card must look exactly as it does now: white type text on the right badge shape, and the same title and instructions colours for available, used and expired coupons.

In the adapter's convert code, each coupon card is styled by status. One branch is probably for unused coupons (its condition is outside the part I'm touching). A status of "1" marks a used coupon, and everything else counts as expired. Each branch sets three views through AQuery. `id_act_type` gets white text and either `shape_05` or `shape_03` as its background. `id_act_title` gets `elvatroText5` or `elvatroText3`. `tv_instructions_forUse` gets `elvatroText1` or `elvatroText13`. All of them pass a colour resource id to `textColorId`.

The cause is the dependence on `textColorId` itself. I want to drop it everywhere. Probably the AQuery build we link does not offer it, or does not resolve the id the way we expect. The resource ids stay the same. I resolve each id to an actual colour int with `getColor(R.color.x)` and pass that to AQuery's `textColor`. `textColor` just takes an int colour, so there's no resource lookup left inside AQuery. The chains stay the same, including the `.background(...)` calls on the type label, so the fix touches only the colouring. Two alternatives are worse. Setting colours on the TextViews by hand would break the fluent AQuery style that most other lines in these adapters use. Moving the colours into XML selectors would spread one small fix across many layouts.

One thing still needs checking. The convert code runs inside an adapter nested in the activity, so `getColor` resolves to the enclosing activity. If that is the framework `Context.getColor(int)`, it only exists from API 23. I need to confirm the project's minimum SDK allows it, or that a base class such as `ListBaseActivity` or `BaseActivity` provides its own `getColor`. If neither is true, I switch to a compat lookup. The used and expired branches also set the image and subscript stamp, and those stay as they are. Only the three text colours per branch change.

The same pattern has to change wherever `textColorId` appears. That includes the claimable-coupon list, with its available, "敬请\n期待" and "已抢完" states, and the product detail coupon dialog. It also covers the express trace rows, where the first row is `elvatroRed` and later rows use `elvatroText1`/`elvatroText3`, and the web activity status colour. It covers both places in the payment-type screen that toggle balance-pay text between enabled and disabled colours. I'll search the project so no call is missed.

A test should confirm, for each of the three coupon states, that the type label is white on the expected shape. The title and instructions should have the exact colour values of their resources. The app should also run on the lowest supported API level without a missing-method failure.